In the image-processing task pool, elements of the typed tasks collection are cast to BasicPoolTask even though the iterator already returns that type. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In ImageProcessTaskPool the run loop walks this.tasks twice through an Iterator<BasicPoolTask>. The first pass counts tasks whose step is 1 and removes finished ones. The second pass starts tasks whose step is 0. Both passes cast the result of it.next() to BasicPoolTask. Since the iterator is already parameterized with that type, the cast does nothing at runtime and only adds noise. I drop the cast in both places and leave the step checks, the counting and the start logic as they are.

The same kind of cast shows up elsewhere, for example on getWindowManager() in GifView and on a List<VideoItem>.get() in BaseActivityGroup, so I'm cleaning those up in the same pass. The Activity cast on the context in GifView stays, because it is a real narrowing. No new test is needed. It should be enough that the code still compiles and the existing pool behaviour is unchanged.